Chapter package zips that contain explicit folder entries, which is how most zip tools pack a folder, cannot be unpacked by ZipHelper. Both full extraction and extraction by name stumble on the folder entry. They either fail outright or leave a stray empty file where the folder belongs, so the chapters inside never arrive. Such packages should extract cleanly: folders become folders, the files under them come out with their content, and only real files appear in the list returned by name-based extraction. The zip file should also be released once extraction is finished, even when it fails.

Both upZipFile and upZipSelectedFile treat every entry in the archive as a file. For each entry they open an input stream, build the target path from the entry name, and run checkInsideDirectory. If the target does not exist, they create its parent directories and call createNewFile. Then they copy the bytes through a FileOutputStream. A directory entry such as "1002/" maps to a path that File normalises to a plain "1002". The code creates that as an empty regular file. When the next entry "1002/100204.txt" comes along, its parent "1002" already exists, so mkdirs is skipped and createNewFile runs under something that is a file, not a directory. That probably throws an IOException, and extraction stops there.

The fix I want is to recognise directory entries with zipEntry.isDirectory(), call mkdirs on the target, and move on to the next entry. I will keep checkInsideDirectory ahead of that branch so directory targets get the same check as file targets. I will only open the entry's input stream once I know the entry is a file, because a directory has nothing to read. I could instead special-case the parent being a regular file, or delete and recreate it. That only patches the symptom. A directory entry is a directory, and it should be created as one from the start.

The second problem is resource handling. ZipFile is opened and never closed in either method. If anything throws partway through, such as a read or a write failing, the current FileOutputStream also stays open. I will wrap the body of each method in try/finally. The finally block closes out when it is non-null and then closes zipFile. Closing the ZipFile also closes any entry input streams still open from it, so I do not need separate bookkeeping for in. On the normal path out has already been closed inside the loop. Closing a FileOutputStream a second time is harmless, so the extra close in finally costs nothing.

upZipSelectedFile needs one more thought. It matches entries with getName().contains(fileName), so the folder entry "1002/" matches a fileName of "1002". With the directory branch placed inside the match block, the folder is created but never added to ret. The caller gets back only real files, which is what it expects. The GB2312 path re-encoding stays as it is in both methods.

Other cases to keep in mind: archives without explicit directory entries still work through the existing parent-mkdirs path. An empty directory entry with no children now yields an empty directory instead of an empty file. A file entry whose target already exists is still overwritten by the FileOutputStream, as before.

The test should build a small zip containing a "1002/" entry followed by "1002/100204.txt" with some GBK-encoded chapter text. It should run upZipFile into one directory and check that the extracted file's content decodes back to the original text. It should then run upZipSelectedFile with "1002" into another directory and assert two things. The returned list must contain exactly the one text file, with no directory. The file's content must match. That covers both the failure on the directory entry and the directory leaking into the returned list.